Coin adjustments sometimes land on the wrong player. If another database call happens while a player's balance is still being read, the new total gets written under a different player. Each adjustment should always update the balance of the player it was made for.

Today setGamerScoreMas points the static mDatabase at the root/environment node. It reads jugadores/idUser/monedas once, and in onDataChange it writes score + monedas by building the path again from mDatabase. That field is shared across the class. Another Data call, such as saveToken, can reassign or move it between the read and its callback, and then the sum is written somewhere else. The fix is to build the monedas reference once into a local variable. The listener goes on that reference and setValue is called on the same reference. The read and the write then can't point at different nodes.

I'm not reworking mDatabase into a per-call local across the whole class. Other methods probably depend on it, and this narrower fix handles the race where it occurs. The null-score guard stays, so a player with no balance still gets no write. A test should call setGamerScoreMas("b", -5.0), then saveToken("a", ...) before going idle, and assert that b ends up at 95.